The return confirmation screen for card machines has confirm and "exit without saving" buttons, but the view model gives them nothing to call. Confirm should place the return. Exit should ask the user first, and leave the return flow only if they confirm.

The view model already places the return in onExecuteReturn and signals outcomes by setting eventChannel to markers such as ReturnPlacedUiState. The confirmation content takes onConfirmDorvoNexReturn and onExitWithoutSave callbacks, and the state probably has a showExitDialog flag that the screen reads through shouldShowExitDialog. What is missing is the view model side. I add onConfirmDorvoNexReturn, which just delegates to onExecuteReturn so there is one code path for placing a return. onExitWithoutSave only sets showExitDialog to true. It does not leave the flow directly, because the user should confirm first.

onConfirmExit closes the dialog and emits ExitReturn on eventChannel. That is why onNavigation now takes a ReturnUiMarker instead of a String. Cancel and dismiss both call dismissExitDialog, which only clears the flag. Tests should check three things: exit shows the dialog without emitting anything, confirm clears the flag and emits ExitReturn, and dismiss clears the flag while leaving the event unchanged.